The editor tests still cover things we are dropping or have never checked. Web-link blocks are being taken out of the editor's action choices. The old duplicate screens for adding a zone and editing a folder are going away, so the test that only opens them has to go too. Two behaviours have no test at all. Deleting a folder block should remove the folder and every app stored in it. Editing a zone from its menu should rename that zone and keep its id, not create a new one. The tests should match what we ship and guard these two behaviours.

Right now the block-filling test puts two apps in the grid, then an action, then a link in the fourth block through fillBlock with a last argument of -1. The rename dialog then shows two fields, a label and an address, and I set them to "Docs" and a URL. The test expects the fourth item to be stored as a url entry with that label, and the overlay to show "Docs". The folder test reaches the folder entry with -2. A separate test, theTwinsOpen, only builds AddCategory and FolderEditor and idles. That is the only reason the file imports those two classes.

The link action is leaving the editor's list of choices. The folder entry was probably just after it, so folder probably moves up from -2 to -1. That is my reading of how fillBlock indexes the special entries, and I want to confirm it against the action list before relying on it. The first test then shrinks to three blocks. Renaming now hits the context-menu action. Its dialog should have exactly one field, and I want to assert that count, because a leftover address field is exactly the regression this would catch. After I set "Menu", the stored row becomes "context_menu||Menu;", where before the label was empty. The overlay entry at position 2 should carry that label. The Maps and Mail rows stay as they are.

I drop theTwinsOpen along with the AddCategory and FolderEditor imports, since those duplicate classes are being retired in favour of AddCategoryActivity and FolderEditorActivity. I could keep a smoke test that only opens the surviving screens. But it would assert nothing, and the screens are already exercised through real flows, so a flow test is worth more. The same retirement touches the hotspot screen test elsewhere, which no longer builds Hotspot.

For the folder, the test already walks through FolderEditorActivity and checks that two apps are stored under the folder id. I add a deletion step at the end. After deleteFab is clicked on the editor, items_table should return nothing for rows whose item_id or folder_id equals that id. That covers two things at once: the folder's own row goes, and its child rows don't linger. The child rows are the edge case. Removing only the block's own entry would leave orphans that nothing shows and nothing cleans up.

For zones, I want a test that adds a zone called "Work" with a colour and keeps the returned id. It opens the editor and picks the edit item from that zone's menu through zoneMenu. Then it builds AddCategoryActivity from the intent the editor started. The name field should come pre-filled with "Work". After I change it to "Office" and save, cats_table should hold Main unchanged and a single Office row with the original colour and the same id. The next intent started from the edit screen should carry cat_id equal to that id. That pins the real risk, which is saving as an insert instead of an update, and it depends on nameField and saveButton being reachable from the test.

Other tests follow the same clean-up. The blacklist rows no longer show a package line, so that test picks rows by label. The purchase test looks up the can't-restore view by its text instead of by id. Its settings-and-backup section goes, and I should check whether those checks are still covered somewhere else. There is also a new test for the pinned-shortcut confirm screen.